The database helper's finders for saved maps are still called "marker" finders: findMarkerById, findFirstMarker, findMarkerByName, findMarkerByParent and listMarkers. They return MapCountry records, and the rest of the app and its tests talk about maps. "Marker" is also used for the separate MapMarker concept, so anyone reading the map details screen or the map screen tests has to remember that a "marker" finder means a map. The helper's map finders and the code comments about them should be named after maps. Callers should behave exactly as they do now.

These finders in DbUtils all return MapCountry rows, or a list of them. findFirstMarker is documented as taking the first row, and it gives null only when there are no rows. MapDetailsFragment calls these finders for three things: the name-conflict check, loading the map being edited, and working out the order of a new map. The copy routine in DbUtils uses the first map the same way, taking its order plus one as the new sequence, or 1 when there is none. The tests call the same finders. Because of the "Marker" wording, a call like findMarkerByName(app, "My map") reads as a MapMarker lookup when it is really a map lookup. I want a pure rename to the map vocabulary, findMapById, findFirstMap, findMapByName, findMapByParent and listMaps, with no change to signatures or bodies.

I'm choosing a rename over adding map-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, and the misleading names would still be there. Because this is a rename, every call site has to move in the same step. That covers MapDetailsFragment, the copy logic inside DbUtils, MapDetailsFragmentTest and MapScreenTest. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name before I finish. I'll also reword the comments that say "marker row", "new marker id" and "with no markers". Local variables such as markerTitle and markerId can stay as they are for now, since they don't change the API.

No behaviour should change. findFirstMap keeps its take-the-first-row rule and returns null only on an empty list, and the other finders keep their single-match rule. The existing tests already pin this down once they use the new names. They check that a saved map is found by name with the right type and mode, that an invalid game map is not saved, and that renaming keeps the same id. For the map screen, they check the parent lookup falling back to the first map, the round after a move, and copying, resetting and deleting. If the project compiles and these tests pass unchanged apart from the names, the rename is complete.